In setFrequencyTrack of TrackMyCarActivity, the request body is held in a variable named `config` while the inner Config object is called `c`. This reads backwards and invites mistakes. The names should say what each object is, with the behaviour unchanged.

Today setFrequencyTrack builds a ChangeFrequencyBody but stores it in a local called `config`. It then builds a Config in a local called `c`, sets its duration and exportinterval from AppConstants.CHANGE_DURATION and AppConstants.CHANGE_FREQUENCY, and assigns it to `config.config`. The result reads as a config nested inside a config, and the single-letter `c` says nothing. Anyone touching this method could easily mix up the two objects.

I'll rename the body local to `changeFrequencyBody` and the inner object to `config`, so each name matches its type. I'm not restructuring anything else, for example with an apply block or constructor arguments, because the goal is clarity with identical behaviour. The same object still goes to callChangeFrequencyExecuteRemoteCommand with the same command string resource, and both locals are private to this method, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing test should still see the body passed with those two constant values.